Several call sites in the tower-handling code, and one in the monster reward calculation, cast integer values to float explicitly when the receiving parameter or variable already accepts a wider type. These casts add noise and hint at a conversion that isn't needed. The wanted outcome is cleaner arithmetic at these sites: the same tower placement, the same bomb and projectile area damage, and the same monster rewards, without the extra casts.

Today, when a slot has no owner (`ownerId[slot] == -1`), the code computes the tile-centred position with integer arithmetic (`slot % 23 * 52 + 26` and `slot / 23 * 52 + 26`) and casts each result to float before passing it to `setPosition`. The bomb branch and the projectile impact path both read `RenderTables.intValues[base + 9]` and cast it to float for the radius argument of `MonsterManager.instance.damageArea`. The other float arguments there already come from float sources, so the radius is the only one given an explicit cast. In the reward code, `UnitTable.stats[base + 2]` is cast to float and then stored into a `double speedPart`.

Java widens int to float or double implicitly in argument and assignment contexts, so the casts carry no meaning at these sites and can go. The grid coordinates are small integers, so no float rounding is at stake there. I still need to confirm that neither `setPosition` nor `damageArea` has an overload that takes an int in those positions. If one exists, dropping the cast would quietly select a different method.

The reward line is the one spot where the result can shift slightly. If the stats array holds ints, the current code rounds through float and then widens to double. Assigning the int straight to the double is exact. For speed stats below 2^24 the result is identical, and above that the new value is the more accurate one. A test should check that towers on ownerless slots still land on the expected centres, that bomb and projectile damage radii are unchanged, and that rewards for typical monsters match their previous values.